In ChatFragment, the chat list's layout setup passes a bare `1` as the orientation argument, among several dimension and boolean arguments. A reader cannot tell what it means without looking up the callee. The call should say plainly that the list is vertical, with no change in behaviour.

ChatFragment builds its chat list with a call that takes several `getDimensionPixelSize` values from `R.dimen.grid_0` and `R.dimen.grid_2`, then a raw `1`, then three booleans. In context the `1` is an orientation value. `RecyclerView.VERTICAL` is 1, so the list is already vertical. The trouble is readability: a lone integer among padding values and flags is easy to misread, and nothing at the call site stops someone from later swapping in a wrong number.

I'll pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. The file already imports `LinearLayoutManager`, which exposes the same constant, but `RecyclerView.VERTICAL` is the framework's canonical name, so I'll use that. The value is identical, so layout and scrolling shouldn't change. The callee's parameter type and meaning still need a quick check to confirm it expects an orientation. No test change is needed beyond confirming the chat list still scrolls vertically.